Failure results for our LCE states come from several differently named helpers scattered across packages: ResultUtils.failure, failureOf, failureResult, errorResult, FailureFactory.failure, ResultFactory.failure, errorOf. This inconsistency makes it hard to tell what a failed state actually carries. Every error state should build its failure the same way, with the same standard exception type, so error handling and checks behave predictably everywhere.

In this reducer, case 13 sets AddressAccrualsViewState.actionResult to a ResultHolder wrapping ResultUtils.failure("SimpleLceImpl error", null). The helper is opaque: I can't tell from the call what Throwable ends up inside the Result. Other modules reach the same outcome through their own differently named helpers. SimpleLceException already exists in ru.telvoro.core.utils.lce.simple. Writing Result.failure(SimpleLceException(message, cause)) directly is the plainest form and needs no shared wrapper. Adding one more helper would only recreate the problem. So I replace the call in place and keep the same message and the null second argument. I drop the results.ResultUtils import and add the SimpleLceException import.

Case 12 stays as is: Result.success(null) still marks the action done. The other call sites get the same rewrite, including the StateReducer branch that passes a non-null cause with a null message. Whether the old helpers still have users needs a look before anyone removes them. A test should pin down that case 13 yields a failed Result whose exception is a SimpleLceException with message "SimpleLceImpl error" and a null cause.